In the thread view, the error screen only shows the right message the first time an error appears. If a second, different error happens later (for example a network failure after an earlier "no posts" error), the old text, image and reload button state stay on screen. The error view should always show the current error's message, picture and reload option.

Both error-stub helpers in ViewthreadActivity, the one taking a text and the one taking a String, do the same thing. If errorView already exists they only make it visible again. Otherwise they inflate the stub and then set error_text, error_img and the reload button. So the text, the image and showReload are applied only on the first inflate. Any later call reuses the stale contents and ignores the arguments. That is the bug: the view is cached, but its contents are not refreshed.

The simplest fix is to move the three updates out of the else branch so they run on every call. After the if/else, errorView is set either way, because stub.inflate() assigns it on the first call. An alternative would be to hide and re-inflate each time, but a ViewStub can only inflate once, so updating the existing view is the right approach. Both overloads need the same change. A test should show an error with one text, image and reload=true, then another with different values and reload=false. It should check that the second call's values are displayed.